The reader's page views and the overlay page factory no longer agree on method names, so hooking up the captured overlay image breaks. Separately, there is no way to draw a page with its chapter text hidden while keeping the title and background. Both are needed for the reader.

In PageFactory2 the override that receives the captured top view is still called onViewReady. The base PageFactory is being renamed to match what the page views call (createPageView, isChapterUnlocked, getReadProgress, getCurrentTime and others), and the overlay hook is one of these. So this override becomes setOverlayView, or it stops overriding anything. Its body stays as it is: a null view still clears pageBackground2 so pages fall back to the theme color. Any caller of the old name probably needs a look.

For hiding text, the base class gets a protected contentVisible flag that defaults to true. In the drawing loop I iterate over an empty Vector when the flag is false, instead of wrapping the loop body. The title and background are drawn before the loop, so they still appear. The y offset only moves inside the loop, so nothing shifts. A test should check that with the flag off the header and overlay still render but no body lines do, and that with it on the output is unchanged.